A game's detail screen can wrongly show a game as already downloaded, and can refuse to record a new download, when its id is a prefix of an id already stored. For example, game 1 looks downloaded once game 12 is saved. Each game's download state should reflect only its own id.

The stored value under "download_game_ids" is a concatenation of entries: "game" plus the gid, with a trailing comma on all but the first, according to the doc comment on addDownloadedId. Both isLoaded and addDownloadedId check membership by substring, asking whether the string contains "game" plus the gid. The trouble is that "game1" is a substring of "game12". So isLoaded reports false positives, and addDownloadedId skips storing ids whose prefix is already present.

I want an exact-match check that both callers share, and I don't want to change the storage format, since existing saved data has to keep working. Splitting on "game", dropping an optional trailing comma from each piece and comparing it to the gid as a string handles both the first entry and the later ones. The empty leading piece from the split can never equal a gid, so it does no harm. A test should confirm that with "game12," stored, gid 1 is not loaded while gid 12 is. It should also confirm that a first-stored id without a comma still matches.